The view-binding annotations in WrongQuestionAdapter, and in a number of other adapters, activities and fragments, point at view IDs through a nonstandard holder instead of the R.id constants that Android generates from the layouts. The wrong-question list's category rows and its trailing add item should bind to the real layout IDs, so the screen builds and finds its views.

In WrongQuestionAdapter, the NormalHoudle holder binds layout, imageView, titleView, contentView and checkImg through @BindView(R.ViewIds.…). FootHolder binds its linearLayout the same way. The resource class Android generates exposes view IDs under R.id, and R.ViewIds is probably not a real generated nested class. That means these annotations point at constants that don't match the layout resources. Other files use a standalone com.soltenia.print.ViewIds import for the same purpose. The direct fix is to name R.id.<name> everywhere, keeping each ID name the same. I'm not adding an alias or wrapper class, because ButterKnife needs compile-time constant resource IDs and R.id is the standard source for them.

The generated binding classes NormalHoudle_ViewBinding and FootHolder_ViewBinding reference the same IDs, so they need to stay in step. The same goes for SheetStringAdapter, SheetInfoAdapter, SalesmanAdapter, PhotoRecycleAdapter, ExcelFragment, PrintWebViewActivity and PrivateLetterActivity. In those activities that also covers the @OnClick arrays and the switch case labels. Where the ViewIds import becomes unused, I'll drop it. A build plus opening the wrong-question list is enough to confirm the rows and add item bind.